If release is called on the HID communication manager after init has started binding but before the service connection arrives, the binding is never undone. That leaks the service connection and leaves the manager out of sync with the system. Release should always undo a bind that init requested, whether or not the service has connected yet.

Right now init calls bindService with BIND_AUTO_CREATE, and binding completes asynchronously. isServiceBound probably only becomes true in onServiceConnected. Release only calls hidCommService.release() and context.unbindService inside the isServiceBound branch. So if release runs in the window between bindService and onServiceConnected, unbindService is never called and the ServiceConnection stays registered. I can't just move unbindService outside the check, because unbinding a connection that was never bound throws IllegalArgumentException.

I'll track the request separately. A flag is set right after bindService in init, and release unbinds whenever that flag is set, then clears it. hidCommService.release() still stays inside the isServiceBound branch, since the service reference is only valid after connecting. isServiceBound is then cleared unconditionally so a later init starts clean. A test should call init and then release before connection, and expect exactly one unbindService call. A second release should not unbind again, and release with no prior init should not unbind at all.